The group parser stores parsed JSON values in group entity fields whose names have nothing to do with the data. The "default" flag goes into isArchived, the icon URLs go into owner and lastMessage, and the statistics counts go into channelCount, memberCount and so on. Anyone reading or querying groups gets misleading names, and the thread parser cannot build a group parser through the builder it already configures. I want every JSON key written to the field that matches its meaning. I want the description's plain-text form produced the same way merchants do it. And I want the builder to produce a usable parser, so that thread parsing can create its main group helper.

Today readItem-style dispatch in the group parser matches JSON names correctly but assigns into fields that look borrowed from an unrelated model. "default" sets isArchived. "icon_detail_url" and "icon_list_url" set owner and lastMessage. "name" sets parentName. "header_description" sets name and then topic via TextFormatter.format. "pepper_url" sets parentId and "display_order" sets guildId. The statistics block fills channelCount, memberCount, rank and messageCount. The thread-type flags land in isLocked, isMuted, isHidden and isPinned, the sections flags in hasDealsSection and isPrivate, and the banners in icon and banner. onItemEnd then stamps slowmode with the operation type and createdAt with the sync timestamp. The parsing logic itself is fine; the names are the problem, and they block anyone from trusting the stored data.

The fix is to rename each assignment to the field that matches its JSON key. Those are isDefault, iconDetailUrl, iconListUrl, title, description, siteUrl and displayOrder. The statistics become activeDealCount, activeVoucherCount, threadCount and commentCount. The thread types become threadTypeDeal, threadTypeVoucher, threadTypeDealVoucher and threadTypeDiscussionFeedback. The sections become sectionDeals and sectionDiscussions, the banners heroBannerSmartphoneUrl and heroBannerTabletUrl, and in onItemEnd the stamps go to flag and syncDate. The group entity has to carry these names, so the entity, and probably any DAO or query code reading the old columns, needs a look and an update in step. I keep the values and control flow exactly as they are: the combined deal-or-voucher flag is still the OR of submittable_votes and submittable_deals, and the sections flags are still reset before each array is read. Only the comment wording changes, so it describes the new field rather than "hidden".

For the plain description I drop TextFormatter and call CoroutineUtilsKt.toPlainText. The merchant parser already fills descriptionWithoutLineBreaks that way, and using one helper for both keeps group and merchant descriptions consistent. Two formatting paths that might diverge would be worse.

The existing-groups query builds its URI by string-concatenating ContentUris.groupsUri with a new EmptyHolder. That leans on EmptyHolder's toString, which is fragile and unclear. I switch it to ContentHelper.buildUriString with the same two inputs, so the URI assembly is explicit. I still need to confirm that it produces the same string the concatenation did, because the query's column list and ordering by groups_id must keep working against the sync-date map.

The thread parser now sets cache, limit and track on GroupParser.Builder and calls build(), so the builder needs a method that returns a new GroupParser from context, cache, limit and track. The alternative is to have callers invoke the constructor directly, but that would scatter argument ordering across call sites. The event request builder gets the same treatment, so doing it here matches the pattern. I should check that the four-argument constructor exists with that parameter order.

A test should feed a sample group JSON through the parser and assert that each key lands in its named field. Specifically, "default" goes to isDefault, each icon URL to its own field, every statistics count to its counterpart, and both banners. It should check that descriptionWithoutLineBreaks equals toPlainText of the description. It should cover the thread-type combinations, where votes alone, deals alone and neither determine threadTypeDealVoucher. A repeated "sections" key should reflect only the last array. After onItemEnd, flag and syncDate should equal the type and the sync timestamp. Finally, a builder with given settings should yield a parser that the thread parser can use.